When the timer settings screen is saved, it only sends back a plain "OK" result. The screen that opened it cannot tell whether it was opened to force-enable the timer, or whether it was launched from a shortcut. The saved result should say both, so the caller can react correctly.

Today saveSettings in TabbedSettingsActivity applies the form to notificationSettings, saves UserPreferences and then calls setResult(Activity.RESULT_OK) with no data before finishing. The caller, probably the first timer screen, expects its own result codes: 10032 when the screen was opened with the "forceEnable" extra and 10031 otherwise. It also wants the "shortcut" flag passed back. A bare RESULT_OK gives it nothing to branch on. I echo the launch intent's extras into the result instead of having the caller remember them, because the caller may be recreated in between.

So I build a result Intent that carries "shortcut", taken from getIntent() with a false default. I pick the code from "forceEnable", also defaulting to false. The Activity import is no longer needed, but Intent is. Other subclasses that rely on RESULT_OK need a look, since they will now get 10031. A test should open the screen with and without forceEnable and shortcut, save, and check the result code and the extra.